Several fragments identify their loaders with bare integers (1 through 6), and one reuses an unrelated state constant, TRACKING_PAUSED, because its value happens to be 3. What each number means lives only in comments, and every fragment must keep the same number in sync across onCreateLoader, onLoadFinished and the code that starts the loader. This is hard to read and easy to break: a typo or a changed state value would quietly send a cursor to the wrong branch. I want each loader id to have a meaningful shared name, so the purpose of every loader is clear from the code itself.

In the journey results fragment, three loaders are keyed by literals. 3 is the journey detail, 2 the result bands and 6 the competition or prize. The same literals appear in onCreateLoader, in the switch in onLoadFinished, in the startLoader calls in onViewCreated, and where a new journey id triggers a reload. A comment warns that the ids must match across these places, and that warning is the only thing holding them together. The home fragment uses 4 and 5, and the web view fragment uses 1. The tracking fragment is the worst case. It registers its detail loader under TRACKING_PAUSED, so a tracking-state constant also acts as a loader id, and changing that state's value would move the loader.

I will put all the ids in one shared class of named constants, grouped by what they load. That gives JOURNEY, RESULT_BANDS, PRIZE, LATEST_JOURNEY, JOURNEYS_WITH_NAME and VIEW, and every fragment will import it. Giving each fragment its own private constants would also remove the literals. Still, a shared registry documents every loader in one place and keeps the tracking fragment from borrowing a constant that means something else. Both the results fragment and the tracking fragment load journey detail, so they can share JOURNEY. Loader ids are scoped to each fragment's LoaderManager, so sharing the id is harmless, and it says they do the same job. The ids are used as switch case labels, so the fields must be static final int compile-time constants. Within any one fragment they must also be distinct. That matters most for the results fragment's three loaders.

The exact numeric values matter less than it seems. Ids only have to be consistent within each fragment's LoaderManager, and every use site will refer to the same name. Each startLoader helper keeps its restart-or-init behaviour, and only the id it is given changes. The comments that explained the numbers are no longer needed, so I will shorten them. TRACKING_PAUSED itself should stay in use for tracking state. I still need to check that nothing else in the tracking fragment relied on it being a loader id.

A test should check that each fragment routes its cursor to the right branch. For the results fragment, the journey, result-band and prize loaders must each update their own views, and none may catch another's data. For the home fragment, the latest-journey result should still start the count loader only when the raw name is non-empty. For the tracking fragment, the journey name should still be set from the detail loader. For the web view fragment, changing the view type should restart the VIEW loader.